The mod has no "fbiopensdoor" item, which we want to add. Until it is registered under that id, players cannot obtain it, and any recipe, model, language entry or creative-tab listing that refers to it resolves to nothing.

The items class holds a deferred REGISTRY and one RegistryObject per item. Each is registered by lowercase path with a supplier that constructs its item class, for example GUNPOWDERMISC_EXPLOSIVE with GunpowdermiscExplosiveItem. The mod constructor registers this REGISTRY on the mod event bus, so a new entry here is picked up at load with no further wiring. I am adding a FBIOPENSDOOR field registered as "fbiopensdoor" that supplies a new FBIOPENSDOORItem. I am following the existing pattern, a supplier lambda, so the item is constructed lazily during registration. Creating it eagerly in a static initializer would run too early.

The item class itself still has to be written in the item package, and the import added here. The path must be lowercase and must not clash with the block-item paths registered further down. The model, texture and lang assets probably need entries too, and possibly a tab listing. A test should confirm that create_more_stuff_and_plus:fbiopensdoor resolves to an FBIOPENSDOORItem after registration.